When the tasks module's `is_history_enabled` setting is false in the backend configuration, the tasks home should show only the "Tasks" tab and no "Answers" tab. We need a test that pins this down, so turning history off cannot quietly leave a dead tab in place.

The tasks home test class covers the history deeplink to the Answers tab, but nothing covers the case where history is switched off in configuration. I want a test that changes the stub backend's configuration before launch. It should find the module whose "type" is "tasks" and set `is_history_enabled` to false in its "defaultSettings". Then it launches with no deeplink, waits for `TasksWrapperScreen`, and checks that the tab titles are exactly "Tasks".

I copy the configuration-mutation approach from the messages test, which switches off `is_news_feed_enabled` the same way. Editing the backend state keeps the test true to how the app reads settings at startup. The assertion compares the whole list, not just the absence of "Answers", so an extra or renamed tab also fails it. The wrapper screen probably still needs a look to confirm that it reads this flag when it builds its tabs.